Several view models cannot be obtained through Hilt right now: EventDetailViewModel2, MyProductsViewModel, ReviewWriteViewModel2, and the sample GoodsReviewViewModel. Screens that ask for them, such as the sample goods review write activity, have no binding in the view model map, so creating them through ViewModelProvider fails. Each of them has to be registered the same way as every other view model in the app. The sample review form can then open from its intent with the intent's goods id passed through to its view model, and the other three screens can use their view models too.

ViewModelBindsModule is a long, hand-kept list. For each view model it has a @Binds @IntoMap method with a @LazyClassKey for that class and @HiltViewModelMap, returning ViewModel. Hilt also needs a matching key entry, a @Provides @IntoMap method in ViewModelKeysModule that returns true under @HiltViewModelMap.KeySet. The four new view models appear in neither module, so Hilt's view model factory does not know about them. I fix this by adding a binding for each one in the binds module and a matching key provider in the keys module. A binding without its key, or a key without its binding, still leaves the view model unusable, so the two modules have to change together.

The entries seem to be kept in order by fully qualified name, so I add each one beside its neighbours. EventDetailViewModel2 goes before EventLogsViewModel, MyProductsViewModel before PickViewModel, and ReviewWriteViewModel2 followed by the sample GoodsReviewViewModel after ReviewWriteViewModel. Method names follow the usual bindX and provideXKey pattern, so the "2" suffix carries over into bindEventDetailViewModel2 and provideEventDetailViewModel2Key. Each view model class probably still needs the @HiltViewModel annotation and an @Inject constructor for the @Binds parameter to resolve. I need to check that on each class. The sample screen also needs its data binding class, which takes a GoodsReviewViewModel as its viewModel variable.

For tests, a Robolectric test through the app's test runner should build SampleGoodsReviewWriteActivity from its IntentCreator with goods id 7. It should only create the activity, not start it, because starting reaches SessionTimeoutListener, which reads the user database on the main thread. The test then gets GoodsReviewViewModel from ViewModelProvider, waits until products loads, and asserts that selectedIndex is 7 and that, with no signed-in user, products is an empty list. MyProductsViewModel can be covered by a plain unit test that builds it with stubbed use cases.